Clicking around some maps in the area viewer opens the wrong place. Parts of Center Park, Hampton Green and Guinness Lake jump to a neighbouring district even though they lie outside it. Parts of Jurong that should lead to Ueno, and parts of Shinjuku that should lead to Murasaki, do nothing. Each clickable zone should cover exactly the neighbour it points to. Separately, a viewer opened straight on a child map such as Richland should show a usable "<< Megacity <<" zoom-out label from the start.

Each map's interactive zones are polygons built from a vertex count and a flat list of coordinates. A single mistyped corner quietly reshapes a zone. In the Downtown data, the Maribeau zone starts at (144,172) and the Chelsea zone at (224,186). Both should sit on the 272 and 286 rows beside their neighbours, so each one slants up into the middle of the map. The Center Park zone has a corner at (42,229) where it should run straight down to 299. The Ueno zone lists its corners in crossing order, so it becomes a bow-tie that misses its own left edge. The Murasaki zone has a (42,183) corner that should be (42,283). Guinness Lake probably has a similar slip that still needs a look. The fix is to correct those coordinates, not to add special-case hit testing, because the polygons are the single source of truth.

To pin this down I drive `getPointedInteractiveArea` through `changeArea` with points chosen inside the old wrong shapes. On Center Park (240,260), on Hampton Green (240,220) and on Guinness Lake (200,215) should now return no zone. Jurong (10,69), which falls in the bow-tie's missing part, should lead to Ueno, and Shinjuku (80,250) should lead to Murasaki. Passing a null for the second argument is enough for these checks.

The zoom-out label is component 0 of the pane, and its text is "<< Megacity <<". It probably only gets a size when the area is changed after the viewer is built, so a viewer created directly on Richland shows a label with zero width. The test should build the viewer with the three-argument constructor and check that the label's text is right and that its width is above zero before the viewer is ever shown.